The record activity page no longer fits the rest of the app. The share and login-sync utilities it relies on are being renamed project-wide, and the other activity screens are switching over, but this activity still imports and instantiates the old class names and their nested callback interfaces. Until it follows, it will fail to build once the old names go away. It should use the renamed utilities while keeping its behaviour exactly as it is: sharing links and images to WeChat friends and Moments, the share popup, third-party account binding, and notifying the page's script after login.

Today RecordActiveActivity imports ShareUtil and SyncInfoUtils from the utils package. It creates a fresh ShareUtil for each share. shareActiveLink goes to SHARE_MEDIA.WEIXIN when entity.purpose is "1", to WEIXIN_CIRCLE when it is "2", and to the chosen platform from the popup when type is CODE_TWO. shareImage is used in the image path. On the login side, the syncInfoUtils field gets an anonymous SyncInfoUtils.LoginCallback in bindThirdAccount and an anonymous SyncInfoUtils.LoginSuccessListener in startLogin, which calls notifyLoginToJs on success.

The need comes from outside this file. HorActiveActivity and ParentActiveActivity are moving their imports and anonymous classes to ShareHelper and LoginSyncHelper. ActiveActivity already imports LoginSyncHelper and is settling on setLoginListener and setLoginCallback as the setter names. If this activity keeps the old names, it stops compiling once the old classes are gone, or it keeps a second name alive that nobody else uses.

The smallest correct move is a straight reference swap. I swap the two imports, replace each `new ShareUtil()` with `new ShareHelper()`, and point the two anonymous classes at LoginSyncHelper.LoginCallback and LoginSyncHelper.LoginSuccessListener. The other callers pass the same arguments to shareActiveLink and shareImage under the new class, so I keep the calls identical. I also keep the syncInfoUtils field name as it is. Renaming the field to match the new type would be tidier, but the other activities leave it alone, and it is probably declared in a base class, so changing it here would spill into code I'm not touching. I also leave the per-call instantiation of the share helper alone. Turning it into a shared instance would be a separate change with its own risks.

Two things need a careful look. First, this file already calls setLoginCallback and setLoginListener, which are the names ActiveActivity is converging on, so I expect no setter renames here. I should still confirm the setters on LoginSyncHelper accept these exact nested types. Second, the imports for WXUtils, WeakHandler and TokenPrefs stay as they are. Any other reference to the old names elsewhere in this file, outside the share and login blocks, must also be caught, so I'll search the whole file for ShareUtil and SyncInfoUtils before calling it done.

Verification is mostly about compiling plus behaviour staying the same. The project must build with no remaining references to the old names. A test or manual check should confirm three share routes: purpose "1" shares a link to WeChat friends, purpose "2" shares to Moments, and a CODE_TWO popup selection shares to the chosen platform. The image share should still report through its UMShareListener. On the login side, a successful login must still reach notifyLoginToJs, and the third-party binding callback must still fire onLoginResult.